The application class turns on coroutine debug mode by passing hand-typed strings for the system property name and its value. A typo there would silently leave debugging off. It should use the coroutines library's own definitions of that name and value, so it stays correct and readable.

In its startup code, after the old-file cleanup and before the device storage and Firebase setup, `App` calls `System.setProperty("kotlinx.coroutines.debug", "on")`. Both strings are literals. If either is misspelled, nothing fails. The library simply never turns debug mode on, so coroutine names and stack traces lose their extra detail and nobody notices. The kotlinx.coroutines package already exposes public constants for this property's name and its "on" value. Importing those ties the call to the library's own spelling. I prefer that over adding a private constant in the app, which would just move the magic string somewhere else.

Behaviour should not change, because the constants hold the same text as the current literals. I keep the call in the same spot in the startup sequence. The library probably reads the property only once, so it has to be set before any coroutine starts. A check after startup only needs to confirm that the property reads back as "on".